Several screens open their shared preference files by passing a bare 0 as the mode argument to getSharedPreferences, which hides intent and invites lint warnings. EditUser should state the private mode explicitly, matching the cleanup being done across the other fragments and dialogs.

EditUser opens the "userP" preferences in two places with a literal 0: once while setting up the view, and again inside the exit button's click handler before it clears the user and edits the stored values. Functionally 0 is the private mode, so nothing is broken. The trouble is readability and consistency, because a reader has to know the constant's value to see that the file is private to the app. The same pattern shows up in register, NewPostFrag, FavsFrag, DialogExit, PopularFrag and PointFragment, and they are all being switched to the named constant.

I am replacing both literals with Context.MODE_PRIVATE rather than pulling the call into a helper. That keeps the change mechanical, with no change in behaviour. The class needs Context imported, so I need to check whether EditUser already imports android.content.Context. The existing tests for reading and clearing "userP" should pass unchanged.